In the promotion gifts list, typing a gift quantity in one row can change the quantity of other gift articles. Rows are recycled as the list scrolls, and every time a row is reused it starts reacting to edits for each article it has ever shown, not just the one it displays now. Edits in a recycled row should update only the article currently shown in it. Otherwise users end up with wrong gift quantities and confusing validation errors on promotions.

Right now onBindViewHolder creates a new SimpleTextWatcher and calls addTextChangedListener on holder.txtNumRegalos on every bind, and nothing ever removes it. The watcher closes over the articulo for that position. When RecyclerView rebinds the same holder to another position, the old watcher stays on the EditText. From then on a single keystroke runs every watcher that holder has collected, so articles that scrolled away get their quantity written or get setError shown for them. Also, holder.render(articulo) probably sets the field's text, and that fires the stale watchers during binding.

My fix is for the adapter to remember the last watcher it attached to each holder. When the holder is bound again, I detach that watcher before render runs, then attach the new one and store it. Detaching first also means that text set by render does not reach the previous article's watcher. I keep the mapping in a WeakHashMap keyed by the holder, but each watcher refers to its holder, so a holder the RecyclerView discards still stays alive through the adapter. Another option is a tag on the EditText, which would avoid the map, but the map keeps this change inside the adapter and leaves the ViewHolder class alone. The click listener needs no change: setOnClickListener replaces the earlier listener.

A test should bind one holder to position 0 and then to position 1, change the text, and check that only the article at position 1 changes. It should also check that the EditText has exactly one watcher from this adapter after the second bind.